In setContactsCompletion, the local array built from the contact list is named autoCompleteModels1. Beside the autoCompleteModels parameter the two are easy to mix up, which makes the method harder to read. It needs a descriptive name, with no change in behaviour.

Today setContactsCompletion takes an ArrayList of TokenautocompleteModel and copies it element by element into an array of the same size. It then passes that array to a new FilteredArrayAdapter along with the person layout. The array is called autoCompleteModels1. That name differs from the parameter autoCompleteModels only by a trailing digit, so a reader can easily confuse the list with the array. I'll rename the array to autoCompleteModelArray, which says what it is.

I could switch to toArray on the list and drop the loop, but that is a separate change. I'll keep this one a pure rename and touch only the declaration, the assignment in the loop, and the adapter argument. The variable is local, so nothing outside the method refers to it. Behaviour does not change, so a test only needs to confirm that the adapter still receives every contact in the original order.